Re-applying the lock theme that is already in use, pointing at its own copy in the app's files folder, wrecks it: the theme's files end up empty or gone. Applying the current theme again should leave it intact and still selected.

ThemeApplyTask first looks at the stored current theme path. If that folder's parent is the app's files directory, it deletes the folder recursively. It then copies themePath into a folder of the same name under getFilesDir() and stores that path as THEME. When themePath is the current theme's own copy, both steps break. The source is deleted before the copy. Even if it survived, copying a directory onto itself would truncate its files.

I'll guard each step separately rather than returning early. That way the THEME preference is still written and the rest of the task runs as usual. The deletion also skips when oldThemeDir equals new File(themePath), and the copy skips when newDir equals the source. File.equals compares paths literally, so a differently spelled path, such as a relative form, probably slips past both checks. That still needs a look. The test should re-apply the current path through setLockTheme, then check that getThemePath is unchanged and that config.json keeps its original length.